The singleton accessors for the API helpers are named openDownloadPage, which says nothing about what they do: they return a shared instance. Callers like ChooseCityActivity read as if they open a page. Rename the accessor to a conventional singleton name so call sites read correctly.

In ChooseCityActivity, TravelBookApi.openDownloadPage(self) gives cityDataApi, and the location callback calls OaApi.openDownloadPage(this).getCityByLocation(...) while no city has been resolved yet. In TravelBookApi the method is a synchronized static that lazily creates the instance and stores the caller's context. Nothing about it downloads anything or opens a page, so the name misleads anyone who reads a call site. I'll rename it to getInstance, the usual singleton accessor name. The same needs doing in OaApi, which I'll still need to look at directly, since this file and the other call sites use the same pattern for it.

This is a pure rename, so behaviour must stay the same. The context is still replaced on each call, and the first call still has to happen on the main thread for mainHandler. I'll update that Javadoc wording in TravelBookApi to use the new name. Every caller has to change together, or the build breaks. That includes WorkFragment, ScanActivity, SubmittedLeaveFragment, the travel reservation activities and others. A successful compile with no remaining openDownloadPage references is the main check. A simple test could assert that getInstance returns the same object on repeated calls.